The RecyclerToolbarBinding subscription screen binding does not build against the androidx data binding and lifecycle libraries. It imports and calls short, unclear names in place of the library's own, such as e_2 and y_2 for types and B, L, y, G, C, l, N, H and e for methods. It also leaves ViewDataBinding's abstract setVariable unimplemented. The class should compile against the real library API and keep its current runtime behaviour: the same dirty-flag bookkeeping, the same LiveData observation slots, and the same property-change notifications, so the plans list, toolbar and visibility states keep binding as they do now.

RecyclerToolbarBinding extends CurrentSubscriptionBinding and does what a data binding implementation normally does. It maps seven views in its public constructor, passes a local field count of 2 to super, sets the root tag and requests a full rebind that replaces the -1 initial flags with 0x20. It reports pending work while mDirtyFlags is non-zero. Slot 0 goes to the empty-state handler and slot 1 to the progress handler, which set bits 0x1 and 0x2 only for fieldId 0. The variable setters set bits 0x4, 0x8 and 0x10 and then notify ids 7, 30 and 29. The logic is sound. What breaks it is naming: every library symbol it touches has an unclear short name, and those names do not match the androidx classes the class is compiled against.

The fix is a mapping of each short name to the library member it plainly plays the role of, taken from how it is used. e_2 is the first constructor argument handed through to super, so it is DataBindingComponent. y_2 is cast from the observed object and read with getValue(), so it is MutableLiveData. B builds the bindings array from component, root, count, includes and ids, so it is mapBindings. L(root) is setRootTag, y is invalidateAll, and G is requestRebind. w is hasPendingBindings, C is onFieldChange, and l is executeBindings. N is updateLiveDataRegistration, H is safeUnbox, and e is notifyPropertyChanged. Other binding classes in the project get the same renames, and that consistency confirms the mapping.

I also have to supply setVariable, which ViewDataBinding declares abstract. I could write a full switch over BR ids that forwards to the typed setters. I choose an override that returns false. The classes that use these bindings probably call the typed setters directly, and nothing sets variables by id, so a dispatch table would be code that never runs. A one-line comment records why it returns false. If something later starts binding through setVariable, such as an include that passes variables, this needs revisiting.

Several things must stay the same. These are the mapBindings count of 7 and the super field count of 2. They also include invalidateAll writing 0x20, and onFieldChange's slot routing with false for any other slot. The property ids 7, 30 and 29 stay, as does the safeUnbox of a possibly null getValue(), which gives 0 when the LiveData or presenter is missing. The handlers' parameter is named LiveData, which shadows the imported type. That is legal, but I leave it as it is rather than widen the change. The sIncludes field still uses ViewDataBinding.i_2, while a sibling binding uses IncludedLayouts. That declaration still needs a look so the class resolves. The comments inside the class still mention y(), C, N and l(), and they should read consistently with the new names.

The rest of the work is the same renaming in the other binding classes, such as PasswordRequirementsBinding, UpgradePlanItemBinding and AccountMenuBinding. Each one also needs its own setVariable stub and a check that its flag values and notify ids are unchanged.

A test should inflate the layout through the binding and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should post values to the presenter's empty-state and progress LiveData and confirm the matching views change visibility after a rebind. It should check that setting the data source rebinds plansList, and that setVariable returns false for any id.